The auto-connect device screen misbehaves when the Wi-Fi camera connection flow ends badly. If the user leaves the screen before the delayed "add device" step runs, a dialog still tries to appear. After a connection timeout, the timeout timer stays active. The scan step can also crash when there is no target network result. The screen should handle these cases quietly.

There are three weak spots in Activity_Auto_Connect_Device. First, addDeviceByType is posted 1500 ms after the camera connects. It builds the "IPCamera" / IP_Camera defaults and then shows a dialog without checking whether the activity is still alive. If the user has backed out in that window, it shows a dialog on a finishing activity. An isFinishing() early return at the top fixes this more simply than tracking and removing the posted runnable. Second, the Wi-Fi timeout handler already clears waitingWifiConnect, dismisses the dialog and nulls scanThread, but it leaves timeoutTimer running. I cancel the timer and null it there so a timeout can only fire once.

Third, when useTargetScan is true, the scan branch calls targetScanResult.SSID.trim() without checking for null. I return early when targetScanResult is null, matching how a missing result should just mean there is nothing to connect to. Tests should cover three things: finishing the activity before the delayed add runs shows no dialog; a timeout leaves timeoutTimer null; and a null targetScanResult does not throw.